The composable lambda classes, PassScreenContent among them, use short helpers whose names say nothing: `nm.l_2.f` checks that a receiver is not null, `nm.l_2.a` compares two values, and `yl.c0_2.a` stands for Unit. Readers have to look up each one to learn what a line does. I want these bodies to call the standard Kotlin runtime null check, equality check and Unit directly, with the same behaviour as today. The same helpers appear across the UI package, so every affected class should be brought into line together.

In PassScreenContent, `i()` switches on `caseIndex`. Each case first checks its receiver with `nm.l_2.f`: the item scope, the PullToRefreshBox scope, the DropdownMenu column scope, or the ModalBottomSheet scope. Each call passes a label such as "$this$item". The PullToRefreshBox case also decides whether to rewrite the composite key hash. It does so when `composer.S` is set or when `nm.l_2.a(composer.K(), compositeKeyHash)` is false. The value every case returns is held in `unit`, which is set from `yl.c0_2.a`. Nothing is wrong with this at runtime. The trouble is that these three names are unclear, so the code is harder to check. I take them to be the Kotlin null-check intrinsic, null-safe equality and the Unit singleton, but I will confirm that before swapping them.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, and to import `kotlin.jvm.internal.Intrinsics`. I could instead write a plain null test that throws, and use `java.util.Objects.equals` for the comparison. Keeping the Kotlin runtime helpers is the better choice for two reasons. First, the failure stays the same kind of exception, carrying the same parameter label. Second, the sibling classes BottomSheetContent, SheetContent, PassComposableContent and TopBarLambdas get the identical substitution, so the package ends up uniform. In TopBarLambdas I will import `kotlin.Unit` in place of `yl.c0_2`. Here I will use the fully qualified name, because that class is not imported in this file.

There are a few edge cases. `composer.K()` can probably return null or some sentinel object, so the comparison must stay null-safe. `areEqual` is null-safe, and so is the current helper, assuming it is what I believe. `compositeKeyHash` is compared by value, not identity, and that must not change. For Unit, object identity matters. If any caller compares a lambda's result by reference against `yl.c0_2.a`, that only keeps working if `yl.c0_2.a` is the same object as `kotlin.Unit.INSTANCE`. That needs a look before I rely on it. The skip logic, `(changed & 0x11) == 16 && composer.z()`, stays exactly as it is.

Beyond the files I am editing, I need to search the project for any remaining uses of `nm.l_2.f`, `nm.l_2.a` and `yl.c0_2.a`. Other classes probably still use them, and they should be converted the same way. If nothing references the old helpers afterward, I can decide separately whether to drop them.

A test should pin down three things. Passing a null receiver to each case of `i()` throws and names the expected parameter label. Every case returns the Unit singleton. The composite key hash is written when the stored value differs from the current hash, or when `composer.S` is set, and is skipped when the two are equal.